The app is moving to AndroidX, and the shared consent and ad helpers, along with the notification preference accessor, now go by clearer names. RefreshActivity still imports the old support-library AppCompatActivity and calls the old helper names and the misspelled preference getter, so it no longer builds against the rest of the project. It should compile again and keep the same behaviour for the notification reset, the consent check and interstitial loading.

RefreshActivity extends the support-library AppCompatActivity. In onCreate it reads the "NOTIFICATION" preference through PreferenceValues.getNotificatiServiceOnOff after the timers are posted, and calls NetworkServiceReset.NotificationReset when that preference is on. Its ad section checks eu_consent_Class.isOnline, may run eu_consent_Class.DoConsentProcess with refresh_activity, and sets the interstitial unit from eu_consent_Helper.ad_mob_interstitial_id. RefreshDoneActivity is being moved to androidx.appcompat and to EUGeneralClass and EUGeneralHelper, GraphActivity to EUGeneralClass, and the new InfoActivity and MyInterstitialAdsManager already use getNotificationServiceOnOff and EUGeneralHelper.ad_mob_interstitial_ad_id. This file is the one left on the old names. It is a plain rename: the same key, the same conditions, the same call order. I'm not touching the flow around it.

remove_ads is forced to true just before the `remove_ads==false` check, so the consent branch does not run. It still has to compile, and I'm leaving that logic alone. The interstitial here is still created with new InterstitialAd(this), while the new manager uses InterstitialAd.load. Whether the ads SDK version in use still offers the old constructor needs a look, but switching this activity to the manager would be a separate change. I also want to grep for any other references to eu_consent_Class, eu_consent_Helper, the old getter and android.support imports. A build test should pin down that the module compiles, and a quick check should confirm that the notification reset still fires when "NOTIFICATION" is on.